Our plain Kotlin code can't build layout nodes or composable lambdas by hand the way the Compose compiler and inline Layout code do. The ComposeUiNode companion members (node constructor, setters for measure policy, resolved composition locals, composite key hash and modifier), modifier materialisation, and ComposableLambdaImpl construction are all off-limits to ordinary Kotlin callers. I want the existing Java ComposeCalls helper to give Kotlin a way to reach these, so we can emit nodes and lambdas directly without the inline API.

ComposeCalls is a final Java class with a private constructor. It holds a ConcurrentHashMap cache of reflected Methods and static helpers such as the Updater.set wrapper, which writes a value into the current node when inserting or when the value changed. What it lacks is a way to obtain the node factory and the per-property setters that ComposeUiNode.Companion exposes, plus materializeModifier and ComposableLambdaImpl. These are internal to Kotlin callers: they are published only for inlined code. Java does not honour Kotlin's internal visibility, so a thin Java bridge is the natural place to expose them.

I could reach them through the same reflective lookup the class already caches. Direct Java references are simpler and checked at compile time, and the setters are stable singletons, so I keep them as public static final fields. There is one each for the constructor (a Function0) and for the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters (all Function2). Kotlin can then pass them straight to the existing set helper. Materialisation needs the current Composer, so it becomes a static method that forwards to ComposedModifierKt.materializeModifier. The lambda factory takes a key, a tracked flag and the block as Object and returns the ComposableLambda interface, not the Impl type, so Kotlin callers never have to name the internal class. The raw Function types are deliberate, because the companion getters' generic signatures are awkward from Java. Callers will cast as needed.

The fields are initialised in static init, so they depend on the Compose UI version on the classpath. A test should emit a simple layout node through these members and check that it measures with the given policy, that the modifier applies, and that a lambda built through the factory recomposes when its tracked state changes.